GameLoadingFragment is full of throwaway local variables that only copy a field and are then used once or twice: the progress controller and progress bar in setUpViews, the Lottie animation view, and several copies of the logging context in updateUi and where the event record is parsed. They add noise and make readers wonder whether the copy is taken on purpose. I want these spots to use the fields directly, with behaviour unchanged, so the fragment is easier to read and review. Comments that explain intent, such as the shared ProgressBar and the touch-target expansion, should stay.

Today several methods copy a field into a local and then call through that local. In setUpViews, displayState and progressBar are copied before attachViews is called with the same progress bar in both slots, and animationView is copied before g(getAnimationAsset()) and n(). In updateUi, both the branch that acts only while textContainer is not visible and case 4 copy loggingContext before calling setFlag, with 104 and 110. When the atom reference has a non-null payload, loggingContext is copied inside the try block before setEventRecord is given the parsed EventRecord. None of these locals is reassigned, and none is used outside its immediate statement or two.

The real question is whether any copy acts as a snapshot, meaning the field could change between the read and the use, for example through a callback that reassigns it. In each spot the local is used right away. The calls in between are getAnimationAsset() in setUpViews and getEmptyRegistry() or parseFrom in the payload path. Inlining means the field is read again at each use, so for animationView it is read twice instead of once. That only matters if getAnimationAsset or the first animation call could replace the field, which seems unlikely. I will still check that animationView and loggingContext are never reassigned after setup, and probably make them final if the rest of the class allows it.

I could also keep the locals and give them clearer names, but that does not answer why they exist at all. Direct field access is the plain fix. In the parse path the ExtensionRegistryLite local stays as it is, because it names a meaningful argument and keeps the setEventRecord line readable. The existing comments stay, including the one noting that one ProgressBar fills both slots, and the order of calls is unchanged.

No other file needs to change. Since behaviour should stay identical, tests should pin down the observable effects. setUpViews should pass the same progress bar to attachViews twice and start the animation with the asset. The two updateUi paths should set flags 104 and 110 on the logging context. A non-null payload should install the parsed event record, and a payload that cannot be parsed should still throw IllegalStateException with "Dimension proto could not be parsed".